The search screens add their list divider again each time results are set up, and the screens don't agree on how to clear the old one first. Some clear only the divider they added themselves, so a divider added by other code can stay and dividers show doubled. Every setup should leave exactly one divider.

Right now SearchMyWorkDetailActivity keeps a dividerDecoration field. On each setup it removes only that remembered instance, then adds a new DividerItemDecoration and stores it. SearchMediaLibraryActivity, CategoryMediaObserver and MyDownloadSeeAllListConsumer do the same. Meanwhile SearchResultsObserver, AssignmentSearchObserver and others walk the decorations from the end and drop every DividerItemDecoration. SearchResultsObserver and SearchMediaLibraryActivity both work on the same bindingView recyclerView, so a divider one of them adds can be missed by the other's field-based cleanup.

The backward walk is the more robust rule, because it doesn't depend on who added the divider. I'll put it once on DividerItemDecoration as replaceIn(recyclerView). It counts down from itemDecorationCount - 1 so indices stay valid while removing, then adds this. Every caller uses it, and the tracking fields go away. Because it uses an is check, dividers added by other code are removed too. A test should run setup twice, and also once after a foreign divider is added, and assert exactly one DividerItemDecoration remains.